The EsempioJDevExpress demo window shows only the plain grid. It does not show grouped column headers, so it gives no picture of how two related columns can sit under one shared caption. The date picker also comes out at an awkward size in the FlowLayout. I want the example to show both features cleanly.

Right now the example builds a grid with PropertyColumn entries like CITTA, ETA and IMPORTO. It then turns on groups and filters and expands the tree groups. It never uses the grid's ability to put columns under a shared header, so anyone reading the demo cannot learn that feature from it. I'll call addGroupColumns with a "Dati" caption over ETA and IMPORTO. That call goes after setColumnMappings, because the columns have to exist before they are grouped. ETA and IMPORTO are adjacent at the end of the mapping, so the grouping stays contiguous. I should probably check how addGroupColumns behaves if the columns are not contiguous.

The DatePicker sits in a FlowLayout-based panel next to a JLabel. FlowLayout respects preferred size, so the picker's width is set only by its own default preferred size. That makes it look cramped or oddly wide. The simplest fix is to give it a fixed preferred size of 180 by 22, which means importing java.awt.Dimension. I'd rather not change the layout manager, since this is only a demo. No test is needed for this example, but a manual run should confirm the header caption and the picker width.